The gift-apps activity, like several other screens in the app, is hard to read. Its onCreate passes bare numbers (1 and 1024) to the window calls, so a reader must recall which window feature and flag they mean. The showApps parameter is named appList2, which is easy to confuse with the appList field. The result handler also qualifies setResult and finish with the outer class name for no reason. I want this screen readable at a glance, with no change in behaviour, in step with the same tidy-up across the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. showApps takes an ArrayList named appList2 and hands it to a new AppListAdapter, while the activity already has a field called appList, which is the grid view. Reading this.appList next to appList2 invites a mix-up. In onActivityResult, the branch for request code 1001 with RESULT_OK calls Sdk_Gift_Data_Activity.this.setResult and .finish. We are already inside the activity's own method, not an inner class, so the qualifier only adds noise.

I'll import Window and WindowManager and swap in the named constants, the same way the other activities are being changed. Their values equal the old literals, so the window ends up with no title bar and full screen exactly as before. I'm keeping setFlags with the same value as mask and not switching to addFlags, as the thank-you screen uses, so this file's call shape stays identical. I'll rename the parameter to giftApps because it says what the list holds. The unqualified setResult and finish resolve to the same activity methods.

The edge cases don't move. An empty list still skips the visible branch, and the request-code and result checks are untouched. Nothing here calls showApps by parameter name, so callers need no change. Tests only need to confirm that the screen still opens full screen without a title bar, that a non-empty list shows the grid, and that a successful result from request 1001 still closes the screen with RESULT_OK.